The AES key generator alters the keys it produces: it forces the low bit of every byte into a parity bit, as DES does. AES has no parity bits, so this discards real key material and biases the output. Generated AES keys should keep every random bit intact.

Right now `fixUp` in `AESKeyGenerator` overwrites each byte's lowest bit with the XOR of its upper seven bits. Every byte ends up with an even bit count, so 0x02 becomes 0x03. That is the DES parity convention with even counts instead of odd ones, and it probably came into this class by analogy with a DES generator. For AES it does harm. One bit per byte stops being random, so a 128-bit key really carries only 112 independent bits. The output is also predictable from the other bits.

The fix is to make `fixUp` return the array exactly as given. I am keeping the method rather than deleting it because the `RawKeyGenerator` base class probably calls it as a hook. That still needs a look, along with any callers or docs that assume AES keys have parity. A test should feed in known byte patterns, for example 0x02, 0x00 and 0xFF, and check that `fixUp` returns them unchanged. It should also check that generated keys show both low-bit values freely and do not always have even bit counts.